The charm rank test in OvoMatchTest does not test what a user actually does. It logs in as a plain viewer and jumps straight to the rank screen by route, so it would still pass if the rank entry on the 1v1 tab were hidden, missing or broken. I want the test to reach the rank screen the way an anchor does, by tapping the visible entry on her 1v1 tab.

Right now the test logs in as "viewer", creates three online anchors with charm values, builds a MainActivity, and then calls ARouter with "/ovo/charmrank" directly. That never touches the 1v1 tab or its rank entry. The comment on the navigation call claims it is "the rank entry of the 1v1 tab", but nothing in the test checks that the entry exists or can be tapped. The entry probably appears only for anchors, and only when the 1v1 tab is in the launch tab order. So the logged-in user has to be an anchor. I'll make her "cora" with charm 20 through ovo().addAnchor on the login result, and drop the separate cora anchorOnline call. I need to check that the rank still expects exactly one item once she is an anchor who is not online.

Several preconditions have to be in place before the tab renders the entry. The server's ShellApi tabOrder needs to include "1v1". LaunchConfigHelper.update(null) has to run, and the test should wait until AccountStore reports "1v1" in getLaunchTabOrder. Anchor status is probably loaded by the main screen, so I'll build and tear down one MainActivity first and wait for OvoHelper.isAnchor. Then I open MainActivity with the tab extra "1v1" and find the fragment by tag. I'll assert that ovo_list_tab_frag_sdv_ovo_rank is VISIBLE, tap it, and keep the existing checks on CharmRankActivity. The visibility assertion is what pins the entry point down.